When the video scan is started again before an earlier scan finishes, for example on a quick refresh or when the fragment reloads, the two video tabs can end up wrong. The flat list and the folder-grouped view can show duplicate files, mix results from two scans, or disagree with each other. A stale scan that finishes late can also write into the fresh result. What is wanted is that only the latest scan's results appear, and that both tabs always show the same set of files. Then a rescan gives a clean, consistent view.

Today setData replaces lvTabFilesAudio with a fresh ArrayList but never replaces mapData. The AsyncTask's doInBackground then appends each qualifying file straight into lvTabFilesAudio and calls groupFile on it, which fills the folder map. Two things go wrong. The map carries over from the previous run, so a rescan keeps appending to the old groups. And because the background thread writes into whatever the field currently points to, an older task that is still running writes into the newer run's list and map. It also does so off the main thread while onPostExecute or the UI may be reading them.

My plan is to reset mapData alongside the list at the start of setData. The background work will only collect matches into a local list that no other run can see. Each task also captures a reference to the list it was started with. In onPostExecute, which runs on the main thread, the task checks that its captured list is still the current lvTabFilesAudio. If it is not, a newer run has superseded it and it returns without touching anything. Otherwise it adds the found files to the list and groups them into the map, then hands both to mFragmentSdCardVideoFull and mFragmentSdCardVideoGroup.

I prefer this to cancelling the previous AsyncTask. That would need a stored task field, and cancel does not stop a loop that never checks isCancelled, so stale results could still arrive. Comparing identities needs no new state beyond a captured local. It also moves every mutation of shared fields onto the main thread. A superseded run also skips hiding mProgress, which is correct because the newer run still owns the spinner.

The filter itself, size above 1 MB, no "cache" in the path, and the extension list, is unchanged. A test should start two scans back to back, let the first finish last, and assert that the list and map reflect only the second scan, with no duplicates. It should also check that a single rescan does not accumulate groups from the earlier one, and that both tabs contain the same files.